Post payment is reached through several differently named entry points: proceedPaymentFrom on the post detail fragment, proceedPaymentOf on the post list, and a static FeedFragment.proceedPaymentStatic. Callers should all use one consistently named proceedPayment, so the payment path is easier to find and follow.

PostDetailPayOrSubscribeCoroutine currently calls postDetailFragment.proceedPaymentFrom with the post id and the selected purchase method cast to PostPurchaseMethod.Payment. Meanwhile PostDetailFragment has its own suspend proceedPayment with that same signature, but it is private, so outside callers cannot reach it. The renaming effort across fragments makes proceedPayment the single name. The fragment's method becomes internal, and this coroutine calls it directly. Its header comment also names the old method, so that text has to change too. I keep the cast as it is: a non-Payment subtype still throws ClassCastException before payment starts, as the comment says.

Sibling callers move to the same name: PostDetailPayCoroutine, the PostListFragment extensions, and the FeedFragment helpers. The feed helpers now call fragment.proceedPayment instead of the static function. Whether proceedPaymentFrom still exists anywhere needs a look. A test should confirm that a Payment method reaches proceedPayment and that any other subtype still throws.